In the sufferers' circle list, a pull-down refresh that fails leaves the list in a broken state. The refresh resets paging to the first page but keeps the old list on screen. When the request fails, the paging position stays at the first page even though several pages may still be displayed. The next load-more then asks for page 2 again, which repeats or misplaces entries. A failed pull-down should leave paging where it was before the refresh, so that scrolling on continues from the last page actually loaded.

Right now onPullDownToRefresh sets page_index to 1 and calls syncData(false), while mModelList stays as it is until refreshPatientCommentSuccess clears it. On failure, the error path runs callFailLoadMethod, which invokes whatever failCallMethod holds. According to the existing comment, that is the load-more rollback, subApplicationPage, and it stays set after success. After a failed pull-down it decrements page_index from 1 and clamps it back to 1. So the list still shows page N, page_index says 1, and the next load-more fetches page 2 on top of content that already covers it.

The rollback hook already exists, so I am using it rather than adding a separate failure branch. Before resetting, the pull-down handler saves the current page_index into pageIndexBeforeRefresh. It then points failCallMethod at a new restorePageBeforeRefresh, which puts the saved value back. I look the method up with getDeclaredMethod, the same way the load-more path probably does. I still need to confirm that callFailLoadMethod makes a private method accessible before invoking it, as it presumably already does for subApplicationPage.

The comment-committed path in onActivityResult clears mModelList and resets page_index to 1 before reloading, but it does not change failCallMethod. If a pull-down happened earlier, the hook may still be the restore. Without care, a failure there would restore a page count for a list that no longer exists, so I also reset pageIndexBeforeRefresh to 1 in that branch. The comments near callFailLoadMethod and that case need updating to match. A test should cover three cases. Load two pages, pull down, make the request fail, and check that page_index is back to 2 and the next load-more requests page 3. A successful pull-down still ends on page 1. A failed reload after a committed comment stays on page 1.